The debug console tests stop at the console tabs and the log screen. Nothing exercises the preference screens a developer uses to inspect and edit stored settings. These are the shared preference list, the local preference list, the per-setting editor, and the map entry editor. A regression there would go unnoticed: a string not saving, a JSON value not opening as a map, an empty entry name being accepted, or a map not serialising back. I want a Robolectric test that walks these screens end to end. I also want the existing tab test to confirm the order of the OTHER tab's entries.

Today the debug console test opens the console, switches between tabs like PREFERENCE, OTHER and VIP, and long-presses "更新数据时间" to reveal hidden entries. It also clears the log list through the action bar. It never opens the screens returned by getPreferenceListActivityClass or getLocalPreferenceListActivityClass. That leaves the edit-and-save path for settings untested. The OTHER tab check only asserts things after the long press. I want a cheap pin on what the tab shows first: its text should begin with "Mock Large Memos|".

For the new test I seed Config with a string "memo_note" and an int "memo_size", open the preference list, and check that both rows render as name|value. Tapping "memo_note" should start an editor whose intent carries "_type_" set to "string". I start that editor, type "bye", save, and read the value back from Config. Then I store a JSON object string under "memo_json". Reopening the list and tapping it should produce an intent typed "map", which shows the list recognises a map-shaped string rather than treating it as plain text.

The local list is the harder path. I press the first action bar item to add a setting, name it "memo_map", switch the type through the "类型" control to "Map", and add entries through the add button. Each entry screen is started for result, so I drive it through getNextStartedActivityForResult and feed the result back with receiveResult. Simply starting the next intent would skip the handoff I want covered. The first entry has an empty name. Saving it must toast please_input_name and leave the entry screen open. I skip feeding a result for it. The next two entries, k1/v1 and k2/v2, must appear in the editor's list. Saving should write exactly {"k1":"v1","k2":"v2"} to the local store. That exact string also pins key order and the absence of the rejected entry.

The helpers have to grow to match. type needs to accept several strings for the two fields of an entry screen. Other test classes are also dropping their private single-field type in favour of the shared one, so the Screens helpers probably need a look. I also rely on next() and toast() from there. Robolectric's application-level shown toasts are what the other tests now read, so toast() should probably follow that. Unused imports go: EditText, TabHost, the list types and assertNull.

What the test must pin down is the type dispatch for string versus map, the persisted values for both the shared and the local store, the refusal of a nameless map entry without closing the screen, and the exact serialised form of the saved map.